Several Robolectric activity tests each repeat the same setup by hand. ECActivityTest, FamilyPlanActivityTest and CRActivityTest each build a SessionManager for the "asha" user 7 on sub-centre 10 with "AWC One" selected. Each also keeps its own private copy of the helper that simulates picking a row in a MaterialBetterSpinner. CRActivityTest additionally writes a full eligible-couple row field by field. The copies have already started to drift apart. The goal is one shared place for this setup and these steps, so that every test signs in and picks dropdown rows the same way and a future change is made only once.

Right now ECActivityTest's signIn creates a SessionManager from the application context, calls setLogin(true, "t", "asha", 7, 10) and then setSelectedAwc(true, "AWC One", 1, "A1"). After that it seeds an Awc and a Village through DataSource. It also has a private static pick(MaterialBetterSpinner, int). That method wraps the spinner's adapter in a throwaway ListView, sets the item's text without filtering, and calls the spinner's OnItemClickListener with the position, which is what a tap on the dropdown row does. FamilyPlanActivityTest has an identical pick. CRActivityTest's version differs slightly: it calls toString() on the item and fetches the listener before setting the text. That small divergence is exactly why I want a single copy.

I'm putting these in a test-side TestSupport class in the root package. It gets a signIn(role, userId) overload that defaults to sub-centre 10 and AWC One (id 1, code A1), plus a fuller overload for tests that need a different centre. It also gets a public static pick with the same behaviour. I'll take the String.valueOf form, which handles a null item without throwing. While I'm at it, the eligible-couple ContentValues from CRActivityTest goes into ec and insertEc, parameterised by family number, activity status and user id. A small await helper that idles the main looper until a condition holds also goes in. In ECActivityTest I import pick statically, call TestSupport.signIn("asha", 7), and drop the now-unused imports: SessionManager, MaterialBetterSpinner, AdapterView and ListView. The local idle() helper stays.

I'm deliberately not creating a shared base test class. These tests use different @Before names and different fixtures, and a static helper leaves each one's setup readable. The other test files that still copy this code need the same treatment, so those still need a look. The existing tests themselves are the check. They should pass unchanged, which shows that the shared signIn reproduces the same session and that pick still drives the spinner's listener the way the tests expect.